NotiPopup and the other popups built on BasePopupWindow override and call methods with unreadable single-character names. This makes the content-view hook, layout inflation and dismissal hard to follow. They should use the library's named methods so the popup code is readable and maintainable.

Today NotiPopup overrides ঝ() to build its content, inflates the layout through ࡂ(R.layout.pub_call_show_layout_noti_pop), and closes itself with ɿ() in onCloseClick. The Javadoc repeats ɿ(), so even the comments are unclear about what happens. In the razerdp BasePopupWindow these roles are probably onCreateContentView, createPopupById and dismiss. This is a rename only. The order in onCloseClick stays as it is: it notifies a non-null listener, then calls trackAction, then dismisses. The null-listener path still calls trackAction and then dismisses.

The same mapping has to be applied across the other popups so they stay consistent. In RingSettingPopup that includes the back-press hook. In SettingResultPopup it includes findViewById and setOutSideDismiss. Keeping a local alias would leave the odd names in place, so I am not doing that. I still need to confirm that the base class actually exposes these names. Otherwise the @Override annotations will fail to compile. A test should check that tapping closeBtn calls notifyClosed before the popup dismisses, and that a null listener skips notifyClosed and still dismisses.